Every caller of `JSONSchemaParser.parse` has to cast the result to `JSONSchemaObject` before using it, even though a JSON Schema parser only ever hands back a schema object. The test suites for refs, renamed properties, required, type and the schemastore samples all repeat this cast, which adds noise and hides type errors until run time. I want `parse` to give callers a `JSONSchemaObject` directly, so they can assign it without a cast. Parsing behaviour, error reporting and diff results should stay exactly as they are.

Right now each test creates a `JSONSchemaParser`, calls `parse` on a `FileInputStream`, and immediately casts the result to `JSONSchemaObject`. It then either reads the parser's `IErrorReporter` or hands both parsers and both roots to `JSONSchemaDiff.diff`. The cast shows up everywhere a `parse` result is assigned: twice per comparison test, and once per schemastore sample. In the ref tests it does not appear where a second `parse` call only registers the external schema with `jp1` so that the `$ref` can be resolved. There the return value is thrown away.

The cast is needed because `parse` is probably declared with a wider return type than the object it actually builds, likely one shared with some more general parser type. The fix I want is to narrow the declared return type of `JSONSchemaParser.parse` to `JSONSchemaObject`, using a covariant override if it comes from a supertype. I would rather do that than add a second, typed entry point. With two entry points every caller would have to choose between them, and the untyped one would keep inviting casts. Making the parser generic over its result type is also possible, but that is heavier than this one concrete return type needs.

Once `parse` is narrowed, the existing casts become redundant rather than wrong. The code would still compile with them, so removing them across the test files is cleanup and not strictly required. I still want them gone, so the tests read the way a user would write them. The ignored-result call in the external-ref test needs no change. I still need to check any non-test callers, and whatever sits above `JSONSchemaParser`, to confirm the narrowed signature stays compatible there.

The edge cases are the inputs that produce errors, such as `garbage.json` in the type tests and the sample files whose errors are only printed. Whatever `parse` returns for those today, whether a partial object or possibly null, it keeps returning. A cast of null never failed, so removing it changes nothing at run time. If `parse` could ever have returned something that was not a `JSONSchemaObject`, the cast would have thrown. That case should be impossible once the signature says otherwise, and I should check that the implementation really never builds a different kind of object.

For tests, the main guarantee is that `JSONSchemaObject jso = jp.parse(...)` compiles with no cast. The existing diff assertions on refs, recursion, reversed type order and renamed properties should pass unchanged. That shows the diff output is the same, and the error lists they print should come out the same too.